The order confirm screen reads the weekday and hour of the server time through its own pair of trading-hours calls, while the other order screens are being moved onto one shared reading. It should read day and hour the same way so every screen applies the same trading-day rules.

Right now the confirm listener passes JYMktCenterView.serverTime, as a decimal string, to TradeTimeUtil.getDayCode and TradeTimeUtil.getHourOfDay, then logs the day code after "处于非假期". The other order listeners use getWeekday and getHour and are being switched to getDayOfWeek. The reworked TradeTimeUtil reads serverTime as Unix seconds in the device's time zone. Its getDayOfWeek returns the ISO day (1 Monday to 7 Sunday) and getHour returns 0 to 23. Keeping separate day and hour helpers for one screen would let its numbering drift from the rest.

So I switch this listener to getDayOfWeek and getHour and leave the string conversion as it is. I still need to check that the day and hour comparisons later in this listener expect ISO numbering, and I should compare them with the shared rule: days 2 to 6, and day 1 only after hour 7. A test should pin fixed serverTime values to their expected day and hour, including Sunday mapping to 7 and the hour-7 boundary.